The click listener on the search result screen no longer builds against the search result fragment and its view model. It reads fragment fields and members that do not exist or are private, such as a deep-link flag, a registered-keyword list, the keyword and the push-schedule holder. It also starts the keyword-saving coroutine by hand through generated lambda classes. The back button, the 10-keyword limit, keyword alarm registration, the snackbar, analytics and the marketing push prompt should all work as before, using the fragment's and view model's real public members.

The listener switches on `index`. Case 0 finishes the activity. Right now it decides which branch to take by reading `fragment.isFromDeepLink.getValue()`. The fragment has no such member. What it has is a lazily read `clearFlag: Boolean?`, taken from the launching intent's extras, and it is private. The registration case has the same problem. It reads `fragment.keyword`, `getRegisteredKeywords()`, `getViewModel()` and `fragment.inducePushSchedule.getValue()`. The fragment instead exposes `currentKeyword`, a keyword list, its view model accessor and a lazy `inducePushModalManager`, and that last one is also private. So I need to point every reference at the real members, and make `clearFlag` and `inducePushModalManager` non-private so the Java side can reach them through `getClearFlag()` and `getInducePushModalManager()`.

The worst part is the keyword save. It calls `BuildersKt.launch$default` directly, using a scope from `s0_2.n(model)`, where `s0_2` is an unclear name, and `model.dispatcher`. It passes a hand-built `DiscoverDetailViewModel$setKeyword$1` continuation. That ties the listener to coroutine internals that can change whenever the view model changes. The view model probably already has `setKeyword(keyword, save)`, which does this launch itself. Calling `model.setKeyword(keyword, true)` keeps the fire-and-forget behaviour that the existing comment describes, and the coroutine plumbing stays inside the view model. I still need to check that `setKeyword` is public and still launches rather than suspends, so the UI updates after it do not wait on it.

The push prompt has a similar issue. It calls `create(true, new SearchResultFragment$setUpKeyword$1$1$2(fragment))`, which builds a lambda class by its generated name. I'd rather call the schedule's real entry point, `showMarketingPush`, and pass a small named callback that sets the fragment's show-toast flag. I could reuse the fragment's own lambda instead, but its name is not stable. The null check on the returned dialog stays, so when nothing is due, nothing is shown. The nearby comment still says "create", so it is worth rewording when I touch it.

Edge cases. `clearFlag` is null when the intent has no extras. `Boolean.TRUE.equals(...)` treats null as false, which is why I keep that form rather than unboxing. The limit check is `size() >= 10`. At ten keywords the limit message is built and nothing is registered. I keep appending to the keyword list after registering so the next tap sees the new count without a reload. The analytics call passes `getCurrentKeyword()`. That should be the same value as the local `keyword` captured earlier, because nothing in between reassigns it.

Besides the fragment's visibility changes, the other listeners in this area point at old names too. That includes the editor action listener's search input and search call, the sort option listeners' filter, reload and label calls, and the collection item tracking. They move to the current bindings and APIs in the same pass, or the module still will not build. I should grep for any remaining `$`-named lambda classes or `BuildersKt` calls in these listeners.

A test should check four things. With ten keywords, registration is refused and `setKeyword` is never called. With fewer than ten, `setKeyword` is called with `true`, the list grows by one, the alarm layout is hidden and the analytics event carries the current keyword. A null dialog from `showMarketingPush` does not crash. And case 0 finishes the activity whether `clearFlag` is true, false or null.